The player tests in the update ("Bijwerk") suites leak state from one test into the next. A player a test opens is never closed, so it can keep playing into later tests. Process-wide things carry over too: the demo's dashboard address, whether the hand-over to the successor app already happened, and where the player's log is kept. Yet each test uses other servers and folders. Tests also assume the splash is gone within the usual wait, and on a busy machine it is not. Each test should start as if in a fresh process, and tests that need the first picture should wait for it reliably.

Today the helper's opent builds the SpelerActivity through Robolectric with the launcher intent and calls setup. It hands the decor view to Toestel through geefOppervlak, waits with Toestel.wacht, and returns the controller. Nothing remembers that controller. Many tests open the player through Toestel.start instead, and one test in the hand suite even builds the activity itself with a slightly different intent. None of these players is paused, stopped or destroyed when the test ends. The only reset of the app's state between tests is a single static field, overgedragenInDitProces on Dashboard, which the overstap test sets back by reflection in its own @After.

What really leaks is everything the app keeps for its process: the open players, the demo source's remembered dashboard address, the hand-over flag, and the state of Spelerlog.TOESTEL. That log has a "geladen" flag, a "map" and its "regels". Once loaded, it still points at the previous test's folder. I want one place that knows all of this. So I keep a static list of every controller the helper opens. A nieuwProces method takes each one through pause, stop and destroy. If a test already closed its player, that raises a RuntimeException, which I swallow. After that it clears the list, calls Demobron.vergeet, resets the flag, and clears the log's fields while holding the log's own lock, since the player's threads may be writing to it. Each Bijwerk test class then calls this from @After, and the overstap test drops its private reset.

For this to cover every player, tests must stop using Toestel.start and open through the helper. I split opent in two. bouw builds, registers and hands over the surface without waiting, which the hand test needs so it can read the splash before the first picture. opent is bouw followed by Toestel.wacht. The hand test's own build also goes through bouw, so its player gets closed too.

Waiting on the first picture is a separate problem. Toestel's usual waits are too short on a loaded machine while the splash (opstart_vlak) is still up. eersteBeeld loops while that view is visible. Each pass idles the main looper for 50 ms and sleeps 50 ms. It gives up with an AssertionError after 60 seconds. Tests that count seconds from the first picture now call it after opening. Examples are the 21-second update offer and the overstap offer. In the vanzelf test, "no offer yet" becomes a check that bijwerk_vlak is not visible, which is sharper than searching the screen's texts.

The tests should pin down that each one passes alone and in any order. They should also show that the "after first picture" timings hold once the splash is truly gone. Further test classes probably also call Toestel.start, and they still need a look.